The word-list adapters, this favorites adapter among them, each open a TextToSpeech engine and a database connection, and nothing ever releases either. Every time a fragment's view goes away, or a refresh swaps in a new adapter, another engine connection and database handle are left open. The Google TTS engine is also selected in an awkward, repeated way on every utterance. Resources should be released once an adapter is no longer in use, and the engine should be chosen once, up front.

Right now the constructor creates `tts` with the default engine. Then onInit and every speakOut call `setEngineByPackageName("com.google.android.tts")` before `setLanguage(Locale.JAPAN)`. Switching engines after construction is wasteful, and calling it on each tap is worse. I'll pass the package name to the three-argument TextToSpeech constructor instead. That way the engine is bound once. onInit and speakOut then only set the locale, and the javadoc on speakOut should say that only the locale is reapplied.

The bigger problem is the leak. This adapter never calls `tts.shutdown()` or `db.close()`. The fragment drops the adapter when its view is destroyed, or when a refresh replaces it. Either way, RecyclerView calls `onDetachedFromRecyclerView` at that point, so that hook is the natural place to release both. Tying release to the fragment instead would spread the cleanup across callers.

The sibling adapters get the same treatment. The adapter that owns a dialog needs extra care, because the dialog may still speak after a refresh. The Thai search adapter also needs care, since it is set twice before the list is on screen. This adapter has neither concern, so it shuts down unconditionally.

A test should check three things. After the adapter is detached, `tts` is shut down and `db` is closed. Speaking still works while the adapter is attached. Any code path that reuses this adapter after detaching still needs a look.